In DenunciaResumen.getDistancia, the distance unit is picked by passing the bare numbers 2 and 1 to MapUtils.obtenerDistanciaDenuncia. Nothing at the call site says which number means miles and which means kilometres, so this is hard to read and easy to break. The calls should name the unit they ask for. Behaviour stays the same: miles for English or Mexican locales, kilometres otherwise.

Right now getDistancia checks whether the default locale language is "en" or the country is "MX". If so, it calls MapUtils.obtenerDistanciaDenuncia with a final argument of 2; otherwise it passes 1. The result is returned as a String. Only the comment says that 2 means miles. The call itself does not say it, and that number has to agree with whatever MapUtils expects. I want each call to name its unit, so I'll use MapUtils.STATUTE_MILES and MapUtils.KILOMETROS. I'll also update the comment so it uses those names instead of the numbers.

This is only a readability change. The locale condition and the returned text stay exactly as they are. Before relying on the names, I still need to check that these constants in MapUtils hold 2 and 1 and that obtenerDistanciaDenuncia reads them that way. A useful test would set the default locale to en, to es_MX, and to a kilometre locale such as es_ES. For a fixed pair of points, the first two should return the value in miles and the third the value in kilometres, just as they do now.